The audio recording screen asks "do you want to stop recording?" through a shared dialog helper that is probably moving to return a general view rather than a Button for dialog buttons. The screen must keep building, and tapping OK must still act as before.

Right now, when the activity is leaving and `stop` is false, it builds the confirmation with `ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons`. It then fetches the positive button through `ZCBaseUtil.getAlertDialogButton`, holds it as a `Button`, and attaches a `View.OnClickListener`. Since the helper is probably being widened to return `View`, that `Button` declaration will no longer compile. The only thing done with the object is `setOnClickListener`, which `View` already provides. So the simplest fix is to declare the local as `View`.

I could cast the result back to `Button` instead. That adds nothing, and it would throw if the helper ever hands back a view that isn't a `Button`, so I avoid it. `View` is already imported because `View.OnClickListener` is used. I should check whether the `Button` import is still needed anywhere else in this class. Other callers of `getAlertDialogButton` across the project probably need the same adjustment and still need a look. A test should confirm that the dialog appears while recording is in progress, and that tapping OK still runs the listener's stop-and-exit behaviour.